The EMV binder interface has explicit casts wherever it rebuilds a parcelable object from a parcel. This happens on both the service side, for incoming arguments, and the client side, for replies. It covers terminal parameters, app lists, online parameters, script results, log items, contactless results, kernel progress and Mifare command results. The casts add nothing because the creators already return the right type, and they produce redundant-cast warnings that hide real ones. Please remove them so the compiler and IDE report is clean. Transaction behaviour must not change: the 1/0 null framing, the read order and the null results must stay exactly as they are.

Each place in this interface that turns a parcel back into an object follows the same pattern. It reads an int marker first. If the marker is non-zero, it calls the type's CREATOR.createFromParcel and then casts the result to that same type. If the marker is zero, it sets the variable to null and reads nothing more. This happens on the service side, where onTransact reads EmvTermParam and EmvAppList from data. It also happens on the proxy side, where replies from _reply are rebuilt as EmvTermParam, EmvAppList, NeedOnlineParam, ScriptProcessResult, LogItemParam, PiccPayTransResult, EmvGetKernelProgressResult and DalcscIsoMifareCmdResult. Every cast names the same class as the CREATOR it is applied to.

The need is a clean build report, not a runtime bug. If each class declares its CREATOR as Parcelable.Creator parameterized with its own type, then createFromParcel already returns that type and the cast is a no-op that the compiler and linters flag. Before I drop them, I still need to check how each of these classes declares CREATOR. A raw Parcelable.Creator would return Object, and removing the cast would then stop the code from compiling. The compiler will catch that case, so a full build is the check. The scanner interface has the same pattern with Bundle.CREATOR, and I am cleaning it the same way so both binder interfaces read alike. Bundle's creator is probably typed already, but the build confirms that too.

I am only deleting the casts. I considered two larger alternatives. One is to silence the warning with a suppression annotation, but that hides the noise without removing it. The other is to pull the repeated marker-then-create block into a shared helper. That would be tidier, but it would touch the framing that the comments insist on keeping. Several of those comments say the marker must be read before the object, and that a 0 means null with nothing further read. The Mifare reply also relies on strict ordering: the object is read before the response buffer and the int array that follow. Leaving every readInt and every branch where it is keeps that ordering unchanged.

The edge cases are the ones the framing already handles, and they stay the same. A zero marker still produces null without calling the creator. A non-zero marker still calls the creator exactly once at the same point in the stream. Because only the cast changes, a non-null result is the same reference the creator returns. The same holds in the DalcscIsoMifareCmdResult case, which tests the marker as 0 != readInt. That form stays as it is, since flipping it would be an unrelated edit.

Nothing else has to move along with this. The write side in the proxies, and the writeToParcel calls on the service side for the same types, do not change. No method signatures change, so callers of the interface are unaffected. The only related edit I am making is the matching cleanup in the scanner's stub for scan and decode, where the Bundle argument is rebuilt the same way.

Testing has two parts. First, the project must compile with the casts gone, which confirms each CREATOR is properly typed. Second, round-trip tests through the transaction codes should pin down the framing. For each affected type, one case writes a marker of 1 plus the object and checks that an equal object comes back. Another writes a 0 marker and checks that the result is null and the parcel position has not moved past the marker. For the Mifare command, a test should also check that the buffer and int array that follow the object still read correctly.